The map screen that shows the car's location has three problems. First, when the device is offline, the back button only shows the "network disconnected" toast, so the user cannot leave the screen. Back should always work, while the other buttons keep showing the toast. Second, the stored current location and navigation start point are set only on the first location fix, so they go stale as the user moves. Third, the map view does not receive the pause lifecycle event. It should, so its state is handled correctly.

In onClick, the network check runs before any dispatch on the view id. When Utils.isNetworkConnected returns false, every click only calls doToast, including the to_set_back button, and the comment says so on purpose. That leaves an offline user stuck on this screen. The smallest fix is to exempt R.id.to_set_back from the offline guard in that same condition. Back needs no network, so a click on it should fall through to the normal id dispatch. Every other button stays blocked offline.

In the location callback, myCurrentLocation and mNaviStart are assigned only inside the "first fix" branch. Later updates are ignored, so navigation would start from the first position ever seen. I keep the first-fix branch for the one-time moveTo, passing it the fresh location. Then I move the three assignments after that branch, so they run on every non-null location. The ordering matters: the null check on myCurrentLocation has to read its old value before it is overwritten, or moveTo would never fire. The inner null check on location is redundant, but it does no harm.

The class forwards onCreate, onResume, onDestroy and onSaveInstanceState to mapView, but it has no onPause. I add an onPause override that calls super and then mapView.onPause(), and I update the doc comment to list onPause. A test should check three things. Back closes the screen while offline, and the other buttons only toast. mNaviStart follows successive location updates. moveTo runs only once.